Tests that share the same process interfere with each other. The share path uses FileProvider, which keeps the roots it resolves, and so a later test gets paths that point at an earlier test's external storage. Each test should start clean, whatever order the tests run in.

Right now the teardown helper in Pictures does two things. It destroys ImageLoader if it was inited, and it calls Glide.tearDown, because both are process-wide singletons that hold on to the previous test's application. FileProvider has the same problem. It caches its path strategy per authority in a static map, so after the first test resolves the roots, every later test reuses them. Those roots point at the first test's external storage directory, which is stale because each Robolectric test gets fresh storage. Share URIs from later tests then resolve to the wrong place, or fail.

FileProvider has no public way to reset that cache. So I'll reach the private static sCache field by reflection and clear it. That is brittle if the support library renames the field, but in a test-only helper a NoSuchFieldException that fails loudly is acceptable. The helper now covers more than loaders, so I'll rename it to resetSingletons and let it throw Exception. The teardown methods in SaveAndShareTest, PickAndCropTest and EditorTest have to call the new name and declare throws Exception. A useful check is that two share tests run back to back both produce files under their own storage.